FeatureVersionCompatibilityConfigWorker still goes through an unclear helper, `f`, imported from androidx.lifecycle, to turn the Rx config call into a suspend result. It also names itself and records success in ways the other mtaapi config workers are moving away from. It should fetch, name itself and report success the same way as those workers, so the family stays consistent and keeps compiling against the shared base class.

Today fetchConfig passes configService.getConfig("featureVersionCompatibility") and the number 2 to `f`. What `f` does, and what that 2 means, is unclear from here. I replace it with awaitFirst from kotlinx.coroutines.rx2, which suspends until the first emission. Before I drop the 2, I need to check whether it gave retry or timeout behaviour that callers depend on. ConfigVersionWorker, VersionConfigWorker and DeepLinkConfigWorker get the same swap, so all of them behave alike. For the name, I override getClassName instead of workerName. In BasicConfigWorker, workerName is now open and falls back through workerClassName to getClassName, so the logger still gets the class name. After the writes, I call succeedToLog in place of markFetched. That member probably lives in the mtaapi base class, and I still need to check that.

response.value is nullable, so I assert it with `!!`. A null value now throws NullPointerException inside processResponse, which has no try/catch. Whether that turns into a failed run depends on the caller, which I still need to look at. The cast to FeatureFlagRepositoryImpl stays as it is. Tests should pin down four things: fetchConfig returns the first emission for the key "featureVersionCompatibility"; every entry is written as Gson JSON; succeedToLog runs only after all the writes; and processResponse returns true.